The dial-up connect screen grabs a bright-screen wake lock with no timeout and never lets it go. It also leaves its delayed "move on" timer running after the screen is destroyed. If the user leaves early, the screen stays lit and the timer still fires later. When the screen is destroyed, it should release the wake lock and cancel any pending timer.

Right now ConnectActivity starts the dialup sound in onCreate. It posts a Runnable on a Handler that lives only as a local variable, with a delay meant to be 66 seconds. It then acquires a SCREEN_BRIGHT_WAKE_LOCK with no timeout, and the comment admits nothing releases it. onDestroy only deals with the MediaPlayer. Because the Handler is local, onDestroy has no reference it could use to cancel the pending Runnable. So an early exit still lets the delayed step run on a dead activity, and the screen stays forced on.

I'll move the Handler into a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears everything without my having to keep the Runnable itself. I'll also release the wake lock there and fix the comment. I'm not using a timed acquire, because the lock really should last exactly as long as the screen lives. Both fields are always set in onCreate, so onDestroy needs no null checks. The other activities get the same treatment.

A test should pin down two things. First, destroying the activity before the delay ends stops the Runnable from firing. Second, the wake lock is no longer held after onDestroy.